The best-item card in the home best list binds its info labels differently from other item cards, by handing the raw label list straight to the label view. It should go through the shared home-best label styling (medium size, same line limits) so these cards render labels consistently.

Today BestItemViewHolder shows clInfoLabels only when infoLabels is non-empty, through setVisibleAndInvoke, and passes a lambda that calls setData(infoLabels). That skips the conversion InfoLabelsBinder already does: wrapping the list through HomeBestInfoLabels.from with ItemSize.MEDIUM and calling setInfoLabels. I pass an InfoLabelsBinder(infoLabels) as the invoke argument rather than keeping the lambda, so the size and line rule live in one place. Since the label style contract now uses labels, size, maxCount and isVisible, HomeBestInfoLabelsData needs those names, isGridInFlexbox stops being an override, and the binder should call HomeBestInfoLabelsData.from. Other users of the old names probably need updating too.

One edge case: the binder skips setInfoLabels for a null list, so a recycled view keeps its earlier labels. Whether setVisibleAndInvoke runs the binder while hidden still needs a look. A test should check that a MEDIUM list yields maxCount 2 and that LARGE always gives 1.